When the points screen gets a reply it can't read, such as a garbled or empty response from a flaky connection, nothing tells the user. The progress view just stays up. Tapping the withdraw button before the earnings have loaded can also start a withdrawal with no amount. A failed load should show a short localized message asking the user to check their connection, and withdraw should do nothing until earnings are known.

In PointActivity's onResponse, the body is parsed into a JSONObject. Only proc 0 hides the progress view and fills in the texts. When parsing throws, the catch block just prints the stack trace, so the screen keeps spinning with no explanation. onClick starts WithdrawalActivity whenever the view is withdrawBt and passes earningsInfo as the "amount" extra. That field is probably set only on a successful proc 0 response, so an early tap could send null. I'm adding a Toast in the catch, using localizedStrings.localize with "Check your internet connection and try again." and Toast.LENGTH_SHORT. The same string and pattern are going into the catch blocks of the PdfView, Tier, Withdrawal and social-link handlers, so the wording should stay identical across them.

Non-zero proc stays as it is, with the progress view left visible. I'm also updating the inline comment so it says a parse failure shows a message. For the click, guarding on earningsInfo != null is simpler than disabling the button and re-enabling it later. A test should feed malformed JSON and expect the toast, and should check that tapping withdraw before a successful load launches nothing.